The reading-mode layout check compares the activity's route against the reading model through an unclearly named helper, `u1.c_2.a`, which says nothing about what it does. Equality and null checks across the app should use the standard Kotlin runtime helpers so readers can follow them.

In `onGlobalLayout`, `LayoutAdjuster` decides whether to move the extras out of the bottom bar by checking whether `this.activity.route` equals `ModelType.READING`. It does that through `u1.c_2.a`, which is probably a null-tolerant equality helper, but the name hides that. The same helper family appears elsewhere. `a` is used for equality, `e` for parameter null checks, `d` for checking non-null return values and `g` for uninitialized-property errors. I want one consistent, self-describing vocabulary, so here I call `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I prefer that to a hand-written `route.equals(...)`, which would throw if `route` were null. It also beats `==`, which would silently change the comparison to reference identity.

The same replacement has to go everywhere the helper is used, including `ActionHandler`, `PickKind`, `Field2`, `ParseResult`, `Language` and `VoiceActionRunner`. Behavior should not change. A test should pin down three things: the extras move when the route is the reading model, nothing moves on other routes, and a null route does not throw.